Two small defects in RhinoAsExecutor need fixing. Killing the shared instance from several worker threads at once can race on the static instance. When the error callback itself throws, the warning logs the original error instead of the callback's failure, so the real cause of the handling failure is lost.

Right now killInstanceStatic reads the static instance and calls shutdown on it without any lock. If two threads call it together, or one calls it while another creates or replaces the instance, they can see inconsistent state and shut things down twice or in the wrong order. The fix I want is to make the method static synchronized, so it locks on the class. I still need to check whether the code that creates or assigns instance also locks on the class. If it doesn't, it needs the same treatment, or the lock only covers half of the race.

In the AS call error path, when callback.handleErrorResult(e) throws, the catch passes e to PrireRoLog.w instead of subThrowable. The log then shows the script error twice and never shows why handling failed. Passing subThrowable fixes that. The TopLevelAppScriptCallException thrown afterwards still wraps e, which is correct.

For tests, I'd check that the warning logs the callback's exception when the callback throws. I'd also check that calling killInstanceStatic from several threads at the same time finishes cleanly.